YouTube account management is referenced from more than one package. Some screens import YoutubeAccountManager from the account area and others from the live YouTube platform package. It should live in one place under the live YouTube platform so every caller uses the same class.

This file imports YoutubeAccountManager from main.account.youtube, next to the Facebook and Twitch managers under main.account. Another screen does the same. A settings view holder imports it from live.platforms.youtube.account. So the same class name is reached through two paths, and that is probably why the ownership and behaviour of YouTube login state drift apart. I am consolidating it under live.platforms.youtube.manager, with the rest of the YouTube live platform code. I am not moving it back under main.account to sit beside its siblings, because the settings code already treats it as part of the live platform.

Here I only repoint the import. The calls in this file should still resolve, but I need to check that the moved class keeps the same public methods this activity calls. Every other file that imports either old path has to change as well, and the old classes should be removed so nothing quietly binds to a stale copy. A compile of the whole project is the real test. I would also add a quick check that the YouTube login state reported here matches what the settings screen reports.